Two problems with the USB UART service. First, after a device is opened through either connect path, the service still broadcasts that it is connected, but its connection state is not updated to the connected value of 2. Anything checking that state gets a wrong answer, and the main-screen test should be able to confirm it reads 2 after launch. Second, closing the connection while the background reader is mid-poll can crash the reader on a device reference that has just been cleared. A close should end reading quietly.

Right now close() sets running to false, sleeps 50 ms, then closes ftDevice and sets the field to null. It hopes the ReadThread loop notices the flag within one poll period. That is only timing, not a guarantee. A pass that has already passed its sleep can call ftDevice.getQueueStatus() or ftDevice.read() after the field is nulled, and that throws a NullPointerException on the reader thread. The comment in close() claims the loop stops before the device is nulled, which is more than the code ensures.

I don't want to add locking around the field. Each pass can read ftDevice once into a local FT_Device and use only that for both getQueueStatus() and read(). If the local is null, readCount becomes 0 and the pass does nothing. A pass that is already running keeps its own reference, even if close() closes and nulls the field at that moment. What happens when that reference reads from a device that was just closed is a separate question, and how the FTDI library reacts probably needs a look. The close() comment should describe this honestly instead of promising the loop always stops first.

Separately, both connect branches broadcast ACTION_GATT_CONNECTED without setting connectionState. I'll set it to 2 right before each broadcast, so any receiver reacting to the broadcast already sees the new state. In the second branch configure() runs after the broadcast, and I'll keep that order. MainScreenTest should assert that service.connectionState equals 2 after launch, alongside the check that the device is open. A test that closes while a read is underway would be harder to make deterministic, so I may not pin that down.